Fragments store boolean preferences under different helper names. This fragment calls setBooleanPreference, while the search fragment calls updatePermissionPreference for the camera-permission flag. The featured-products flag and camera-permission state should all be written through the one shared boolean-preference helper on the base fragment. That keeps persistence consistent and removes the duplicated per-fragment variants.

This fragment writes two boolean flags through setBooleanPreference. One is the cached-list "is featured" flag, written right after the cached product JSON is saved. The other is the camera-permission flag, which is reconciled against the real grant state when the stored value and the actual permission disagree. The search fragment records the same camera-permission key through updatePermissionPreference. Having several helpers for one job is untidy, and they could drift in how they commit. I'm adding saveBooleanPreference to BaseFragment, which does an apply() on the shared preferences and sits next to getBooleanPreference, and routing every write through it. I'm not keeping setBooleanPreference as an alias, because one name is the point.

The reconciliation logic stays the same. It runs only when the key already exists, sets true when the stored value is false and the permission is granted, and sets false when the stored value is true and the permission is denied. The featured flag is still read into storedFeatured before it is overwritten. Writes are asynchronous, so reads of these keys elsewhere still need a look. Any other callers of the old helpers must move over before they are deleted. A test should check that both keys end up with the expected values.